The About screen drops the modifier its caller passes in. While composing, the surface receives an empty modifier instead of the caller's one, and recompositions get the empty modifier as well. As a result, padding, sizing and other layout set by the parent are lost. The screen should honour the caller's modifier.

Right now, in the About screen composable, `usedModifier` is assigned `EmptyModifier.INSTANCE` just before `MaterialSurfaces.Surface` is called. So the surface never sees the modifier parameter. The restart block built from `usedModifier` in `ScopedAction` captures the same empty value. That means a recomposition also runs without the caller's modifier, even if the first pass had used it. The comments describe this replacement as intentional, but any parent that sizes or pads this section gets ignored.

My fix is to assign the incoming `modifier` to `usedModifier` instead of the empty one. That single assignment feeds both the surface and the restart lambda, so I don't need a separate variable for the restart path. I'll update the comments to say the restart block receives the caller's modifier. I should also check whether a default-argument branch elsewhere still supplies an empty modifier when none is given. A test should confirm that a caller-supplied modifier reaches the surface on the first composition and again after a recomposition.